The video and alarm tests build their canned server answers as Java strings packed with escaped double quotes, for example {\"id\":\"c1\",\"name\":\"Door\"}. Long nested payloads such as the camera list and the alarm record are almost unreadable, and they are easy to break when someone edits them. I want these fixtures written with single quotes so they read like plain JSON. The app must still receive exactly the same valid JSON it gets today. This should apply across all tests that share the video test base, so that new answers can be written the same way.

Today VideoTest defines OK and CAMS as double-quoted JSON with every quote escaped. The alarm, live and native video subclasses do the same in their own reply calls and in the alarm() builder. Each answer goes through reply(path, json), which VideoTest inherits from AppTest. The noise comes from Java's quoting rules. The JSON itself is fine.

I can see two fixes. One is to rewrite the strings with a helper like a json(...) wrapper at every call site. The other is to override reply in VideoTest so that it turns every single quote into a double quote before handing the text to super.reply. The override is the better choice. The subclasses call reply everywhere, so one protected override covers every fixture in the video and alarm suites, and no test body has to learn a new call. CAMS and OK can then be written with single quotes, since they only reach the app through reply.

The edge cases matter. The replace is a blunt character swap, so no payload may hold an apostrophe as data. The strings I am converting contain names like "Shop A", "Back door" and URLs, plus Chinese text, and none of them has an apostrophe, so the swap is safe for these. I will note in the Javadoc that the JSON is written with single quotes. Some strings use CAMS outside of reply. NativeVideoTest builds a variant with CAMS.replaceFirst and a regex that matches the first camera, and that regex has to move to single quotes too. Otherwise it silently fails to match and the search test sees both cameras. Bare answers passed to reply without OK, such as the Ptz answer and the updateManageInfo answer, also pass through the override, so they convert the same way. Any assertion that compares raw fixture text against app output would also be affected. assertSent compares form fields and not JSON, so it is probably fine, but it is worth a check.

As a test, the existing suites should pass unchanged once the strings are converted. That confirms the app still parses the same answers. The NativeVideoTest search case is the one that shows whether the converted regex still strips camera c1.